The composable that draws a resolved tag is called `LandingDetailCard`, but it renders a tag row, not a landing detail card. Readers and call sites are misled about what it does. It should be named for what it draws, with every call site following. Behaviour stays the same.

In `RouteCardContent`, the branch that renders the card currently calls `WeatherScreens.LandingDetailCard`. It passes the `ResolvedTag` state, the `enabled` flag, a `TagEditSurfaceDesign`, `DisplayUnitPreferences`, a `Function0` callback and the composer. The changed-flags value comes from `O.d_2.c0(1)`. Every argument is tag-centric, so the name misdescribes the function. Other composables in `WeatherScreens` and the chart and screen files have the same mismatch, and they are being renamed in the same pass: `weatherInsight`, `renderCurrentReading`, `VelocityReadings`, `mapDetails` and `DeleteConfirmation`.

I am renaming the function to `TagRow` rather than adding a wrapper or alias, because the old name is simply wrong and I don't want two names to keep in sync. The argument order, the casts and the `c0(1)` flag stay exactly as they are, so runtime behaviour should not change. The declaration in `WeatherScreens` and any other callers probably need the same rename, and I still need to check them. There is no new logic to test, so a compile plus the existing UI tests covering tag rows should be enough.